The click listeners on the challenge screen have misleading names. The join-challenge control uses one named for a date click, and the "Sign Me Up!" button uses one named for removing a row. Readers are misled about what each click does. They should be named for the join and sign-up actions, with no change in behavior.

In ChallengeManager, the journaling challenge's join control gets its click handler from DateClickListener.create(this, container), and the comment above it says clicking opens the signup dialog. The "Sign Me Up!" button is wired through RemoveListener.create(this, promptPack, contentPane), and its comment says it dismisses the dialog and then calls startChallenge. Both listener classes have names and doc comments that point at a date click and at removing a row. That is leftover naming that no longer fits. I plan to rename the classes to JoinClickListener and SignUpListener, keeping their fields and create signatures, and to update both call sites here.

Their doc comments should also name the handlers they forward to, onJoinClicked and onSignUpClicked. The manager methods they call probably need the same renames, and I still need to check that each listener's p method calls the renamed method. Writing new anonymous listeners inline would also work, but it would throw away the small, testable factories, so a plain rename is the simpler choice. A test should confirm that the join control still opens the signup dialog, and that "Sign Me Up!" still dismisses it and starts the challenge with contentPane.